The banner ad handler behaves the wrong way round on lifecycle events. When the screen pauses, the banner resumes and refreshes, and when it resumes, the banner pauses and stops refreshing. Banners should pause with the screen and come back when it returns, with no extra reloads.

In `BannerAdHandler` the two lifecycle bodies are swapped. `resume()` sets `resumed = true`, but then pauses the loaded `adView` and removes `refreshRunnable`. `pause()` sets `resumed = false`, but then resumes the view and calls `refreshNow()`. So a backgrounded screen keeps loading ads, and a visible one sits idle. The flag assignments are correct, so I'm keeping them and swapping the bodies instead of rewriting the logic around the flag. The old `pause()` also called `refreshNow()` even when an ad was already loaded. In the new `resume()`, a loaded banner only gets `adView.resume()`. Only when nothing is loaded does it call `refreshNow()`, to rerun the load that pausing cancelled.

The guards move with the bodies. `resume()` now bails on `noAds` as well as on a detached or destroyed view. `pause()` keeps only the attached and destroyed checks, so it still clears pending refreshes when ads are off. The test drives a stub `AdManagerAdView` that records calls. It binds the stub, fires `onAdLoaded`, then calls pause and resume, and asserts the exact call list. This checks that pause reaches the view before resume, and that no reload happens after a loaded ad resumes.